The platform interface between the game and the Android activity has two accessors whose names say the wrong thing. The one called getAppId actually returns the latest status text shown to the player, and the one called getBannerId returns the player's current point balance. Readers of the menu screen, the buy button and the activity tests have to rely on comments to learn what these values mean, which invites misuse such as parsing the wrong one as a number. The accessors should be named for what they return. Behaviour should stay exactly as it is.

AdController2 declares runTask, getAppId and getBannerId. In MainActivity, getBannerId returns tapPoints, and its own comment admits it is "not a banner id". getAppId returns statusMessage, which is cleared on pause. The game uses these names in several places. MenuScreen sets coinsLabel from getBannerId and messageLabel from getAppId, and it compares pointsAtPurchase against Integer.parseInt of getBannerId. BuyClickListener checks whether getBannerId is empty or below 5 before spending. Only the names mislead here; the logic is fine.

I'll rename the interface methods to getStatusMessage and getPoints so they say what they return. A thin wrapper that keeps the old names would leave the confusion in place, so I'll do a full rename. Since it changes the interface, every implementor and caller has to move together: MainActivity's overrides, MenuScreen, BuyClickListener, and the anonymous AdController2 stub in MainActivityTest. That stub's two methods return "" and also need the new names, or the test stops compiling. I'll trim the now-stale "not a banner id" wording from the comment on getPoints. The bodies, the empty-string guard that runs before parseInt, and the purchase flow all stay the same. Other implementors of AdController2 elsewhere in the project, such as a desktop or stub platform, probably exist and still need a look.

For tests, MainActivityTest already pins the behaviour I care about, so I'll switch its calls over to the new names without changing the expected values. Those cover the "No Full Screen Ad to display." text, "You've just earned 7 Coins!", the balloon purchase showing "7" points and its status text, the status being cleared on pause, and the two video error messages. If these still pass under the new names, the rename has changed no behaviour.